The text node (c63) keeps its settings but has no place for the laid-out form of its own text, and no place for substituted text such as a translation. U0, told about changes, does nothing. The node should hold a layout cache for its own text that stays in step with text and layout-setting changes. It should also hold the substituted text, so later layout, translation handling and selection code have both to work from.

Right now c63 holds the text r, style s, font resolver t, overflow v, softWrap w, maxLines x, minLines y and placeholders z. Z0, Y0 and X0 report whether those changed, and U0 receives those flags but has an empty body. Anything that needs the node's layout state has nothing to ask. The layout cache class en1 keeps text and settings, and its g drops any old layout (n goes back to null) when given new ones. So the node needs one en1 it owns, refreshed whenever the text or layout-affecting settings change. I create it lazily in V0 from the current fields, so a node builds one only once V0 is first called, either directly or by U0 on a text or layout change. In U0 I call V0().g(...) only when textChanged or layoutChanged. A draw-only or callback-only change leaves the cache as it is, because colour and callbacks don't shape layout. If U0 runs before V0 was ever called, V0 builds the cache from the fields, which are already current, and g then stores the same values again. That is harmless.

I add a public field G for the substituted text (type b63). TextStateUpdater probably sets it, though that still needs a look. I don't feed G into the cache, since V0 is explicitly the cache for the node's own text. The file header should now say this, instead of claiming there is no layout to redo. A test should show three things. V0 returns the same instance on repeated calls. After a textChanged or layoutChanged U0, the cache holds the new values and n is null. After a draw-only U0, the cache keeps its old values.